The random row-background colouring in the list screens uses a hard-coded numeric resource id. Whenever resources are regenerated, that number can point at a different colour or at nothing, which gives wrong colours or a crash. The colour pick should follow the named colour resource so it stays correct after rebuilds.

For style 0 or 2 on slot 0, and for style 1 on slot 2, this activity calls getResources().getColor with 2131165197 plus (int)(Math.random()*4). That picks one of four consecutive colour ids starting at that literal. The literal is a generated resource id, and nothing ties it to a colour name. If resources are added or reordered, the id shifts and the lookup lands on the wrong colour or throws. I'll use R.color.info_select_color as the base and keep the random 0–3 offset. That keeps the behaviour the same while following the resource as it moves. It still assumes the four colours are generated next to each other. A cleaner approach would be an explicit array of four colour ids. For now I'll just swap the base and leave the offset as it is.

The same literal appears in the insurance-claims, accident-guide and car-news activities, so they get the same change. A test should check that every offset from 0 to 3 resolves to an existing colour resource.